Removing preference keys through the suspend extension on PreferenceStore requires callers to build an array first, even to remove one or two keys. The goal is to let callers pass keys directly as separate arguments, without breaking existing callers that already pass an array.

Right now removeKeys on PreferenceStore takes an Array<String> and passes it straight to repository.removeKeys. It suspends with suspendCoroutineUninterceptedOrReturn and the bc.e_2.of(it) callback wrapper, which is the same pattern the putLong wrapper uses. Callers removing a single key have to write arrayOf("x"), which is awkward. I'll change the main overload to take vararg keys: String. It will pass arrayOf(*keys) to the repository, which gives the repository its own copy instead of whatever array the caller handed in.

Existing callers that pass an Array<String> should keep compiling. So I'll keep an Array overload that forwards with the spread operator. On the JVM, a vararg String and an Array<String> erase to the same signature, so the array overload needs a distinct @JvmName such as removeKeyArray to avoid a clash. Inside the file, Kotlin still picks the right overload, because a spread call resolves to the vararg one. A test should check that a single key, several keys, an existing array, and an empty call all reach the repository with the expected contents.